In the smart retail screen, the edit list's setup runs each time the data is refreshed. Each run adds another drag/swipe helper and another item click listener to the same list, and none of the old ones are removed. After a few refreshes, one long press or drag gets handled several times. Also, once the screen has shown the "no data" view, later data with a menu never brings the info view back. Refreshes should leave exactly one active handler of each kind, and the info view should return when data arrives.

The code that sets up the edit recycler now builds a new SwipeDragCallback and a new ItemTouchHelper each time. It attaches the helper to editRecycler and then adds an anonymous RecyclerItemClickListener through addOnItemTouchListener. Because this setup runs again on refresh, the previous helper stays attached and the previous listener stays registered. Touch events then go to every copy, so long-click handling and drag starts happen more than once. The anonymous listener is also never stored, so there is nothing to pass to removeOnItemTouchListener later.

I'll keep the existing helper field and add a field for the click listener. Before building new ones, I detach the old helper by calling attachToRecyclerView(null). If an old listener exists, I remove it with removeOnItemTouchListener. Then I register the new ones. Setting up only once would also fix the duplicates, but the callback is built around the current retailAdapter, so rebuilding with cleanup is the smaller and safer change.

The second problem is in the menuAtom branch. When menuAtom is null, the else branch calls removeAllViews on mFrameLayout, which probably leaves noDataView in the frame. When menuAtom later becomes non-null, the code only hides noDataView and never puts mInfoView back. So I check whether noDataView's parent is mFrameLayout, and if it is, I clear the frame and add mInfoView again. That check keeps the first load from re-adding a view that is already there. A test should refresh several times and check that one long press fires the handler once, then switch from no menu to a menu and check that mInfoView is shown.